The step-tune knob handler reads the current frequency from the connection and sends the new one back through a flow and a send method whose names do not say what they carry. The connection's flows and send methods now need names that match their data, so that code stays readable and keeps compiling.

When the knob turns, StepTuneHandler multiplies the delta by display.stepSize. It then reads the last Envelope from the connection's replay cache and casts its value to Frequency. It clamps the result against the band limits and sends it back. Today it reads getTimeFlow() and calls sendTime, although that flow carries Frequency envelopes and the send method tunes the radio. In DeviceConnection the shared flows are being renamed to match their payloads: timeFlow becomes frequencyFlow, settingFlow becomes modeFlow, and so on. The send method becomes sendFrequency. This handler is Java code that reaches the Kotlin property through its getter, so it has to follow the rename or it stops compiling.

The handler's behavior should not change. It still depends on the replay of one, which lets lastOrNull return the most recent frequency or null before any arrives, and the null branch stays as it is. Other callers such as MainFragment.bandApplier, setTimeoutCheck and MainViewModel need the same update. A test should confirm that a knob step reads the latest frequency and sends the clamped value through sendFrequency.